When a merchant submits a stock change, the previous screen keeps showing the old total until the server replies, because the update event is only sent on success. The previewed new total should reach listeners as soon as the request is sent, without waiting for the server.

Today `ModifyInventoryActivity` posts `EventMessage(newInventory)` on EventBus only inside the success branch of the network callback, just before `finish()`. On a failure it shows the message with `ToastUtil.showToast` and stays open with the entered amounts. So listeners see the previewed total only after a successful round trip. I move the post into the submit path, right after `showProgressDialog()` and the `MerchantApi.addStock` call. Keeping it in the callback, or posting it in both branches, would still wait for the server, which defeats the aim. The success branch then just finishes, and its comment drops the part about the event.

The main edge case is failure. The event has already gone out, but the screen stays open, so listeners may show a total the server rejected. Probably the receiving screens need a look at whether they refresh from the server later. Each retry also posts again. A test should check that exactly one event with the previewed total is posted per submit, before the callback runs. It should also check that success still finishes the screen, and that failure still shows the toast and keeps the screen open.